The image/video picker calls in the video publishing screen, and in several other screens, pass a bare number to restrictOrientation. A reader has to know Android's orientation codes to see that the picker is locked to portrait. The intent should read plainly in the code, with the picker's behaviour unchanged.

Today the Matisse builder in PublishVideoActivity calls restrictOrientation(1). The value 1 is what Android uses for a portrait-locked activity, so the picker already opens in portrait. The only problem is that nobody can tell this from the call. The same literal sits in EvaluateActivity, CoverSelectionActivity, FeedBackActivity and WriteContentFragment. ShortVideoFragment also compares getRequestedOrientation() against a bare 2 and sets 1. All of these should be updated together, so one screen doesn't keep the unexplained number.

I'll use the platform constant ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and import android.content.pm.ActivityInfo in each file. A local constant or a project-wide helper would just be another name for the same platform value, so the framework's own name is the better choice. The constant equals 1, so runtime behaviour stays the same. A test would only need to confirm that the picker still opens locked to portrait.